In the court reservation date picker, a day's "has selection" marker can stay wrong after slots are removed. With no selected slots left, each day keeps whatever flag it had before, so deselected days still look selected. Each day should show the marker only when some selected slot falls on it.

The loop over calendarDayRecyclerArrayList only sets hasSelected inside the inner loop over selectedTimeSlotTracker. When the tracker is empty, the inner loop never runs, so no day is touched and stale "Y" flags survive after the last slot is removed. When it is non-empty, the day is set to "N" on each non-matching slot and to "Y" on the first match, followed by a break. That ends right, but only by accident of ordering. I reset each day to "N" before the inner loop and let a match flip it to "Y". This covers the empty case and drops the redundant writes. Rewriting the loop as a search-and-flag would do the same but changes more than needed.

The single-day fragment has the same pattern with selectedTimeSlotTrackerCopy, so it gets the same fix and an updated comment. The match still compares getFullDate with the slot date as strings, so a mismatched date format would leave every day "N". I leave that alone. Tests should cover clearing all selections (every day is "N"), one selection (only its day is "Y"), and several slots on different days.